The recommendation click handler in ScreenActionsLambda still uses the old tracking APIs: the nested AnalyticsTracker.AnalyticsAction, the toSelfDescribing extension on the click event, and the tracking addEntity helper. Those APIs are being reorganised, so this handler must move to the new entry points. Click tracking and the Snowplow click event with the recommendation's plug must keep being sent before navigation.

At present, when a recommendation is clicked, the handler casts its first capture to ProgramViewModel. It calls impressionTracker.track with AnalyticsAction.Click. It builds a SelfDescribing by calling toSelfDescribing on a new SnowplowClickEvent, attaches recommendation.snowplowPlug through the tracking addEntity extension, and sends the event with snowplowTracker. Only after that does it invoke the navigation callback with recommendation.navigation. The analytics and Snowplow helpers have moved. AnalyticsAction is now top-level in analytics.impressions, plug attachment is the plain function attachPlug in snowplow.context, and the conversion lives on SnowplowEvent. Callers like this one have to follow those moves. EventHandler is going through a similar migration, but to different entry points: attachPlug from tracking and the conversion on TrackedEvent.Converter.

I am keeping the order exactly as it is: the action is tracked, then the event is built, the plug attached and the event sent, and navigation happens last. The comment relies on that order. The tracker call becomes trackAction(AnalyticsAction.Click). A test should check that the click is tracked, that the event sent carries the recommendation's plug, and that both happen before the callback runs with the recommendation's navigation.